Across the codebase, calls that serialize a JSON object through NBSJSONObjectInstrumentation.toString, or parse through NBSGsonInstrumentation.fromJson, carry explicit casts that do nothing. Each value is already a JSONObject, and the result of fromJson is already the target type. Examples are the ternaries in WebJsBridge that return user info and metadata, and the PayFeeTargetInfo parsing. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type can show up. The calls should read cleanly, with no change in behaviour or in the strings returned to JavaScript.

Several methods in WebJsBridge end with the same ternary. If the local (jsonInfo, jsonMeta or jsonUserInfo) is an instance of JSONObject, the method returns NBSJSONObjectInstrumentation.toString on it after casting it to JSONObject. Otherwise it calls toString on the value directly. Each of those locals is probably declared as JSONObject, and jsonUserInfo clearly is, since it comes from buildUserInfo. That makes the cast a no-op that only adds clutter. The pay-fee path is similar: it casts the result of NBSGsonInstrumentation.fromJson(gson, payFeeData, PayFeeTargetInfo.class) to PayFeeTargetInfo. Passing the class literal suggests a generic return, which would make that cast redundant too, but I need to confirm the helper's signature before relying on it.

The narrowest fix is to drop the casts and leave every argument and branch as it is. I could also collapse each ternary to a single call, because the instanceof check can only be false when the value is null, and then the else branch throws anyway. That would change how each method's shape reads, though, and this cleanup is meant to be purely mechanical. So I keep the conditionals. One existing check matters here: getUserInfo returns an empty string early when jsonUserInfo is null, and that stays as it is.

The same pattern shows up in SplashConfig.toString, WellatroJsBridge, UserInfoRequest (two requestBody assignments) and WebViewCard. Those get the identical edit so the codebase stays consistent. Before removing any cast, I check that the variable's declared type really is JSONObject. If one were declared as Object, removing its cast would break compilation or pick a different overload. For the Gson case, if fromJson turns out to return Object, the cast has to stay.

The strongest check is simply that the code compiles without new warnings. Beyond that, a test should confirm that the bridge methods return the same JSON strings as before for a populated object. It should also confirm that the empty-string result for a missing user still holds, and that the deserialized PayFeeTargetInfo still reaches the bundle under "pay_fee_data".